Exporting a conditional match to JSON reports "Export successful" even when the chosen file cannot be written, for example when its parent directory does not exist. The user thinks the file was saved and the export dialog closes. A failed save should show an error, keep the export dialog open so another location can be picked, and report success only when the file was actually written.

Right now `ConditionalMatchJsonFileWriter.writeToFile` catches the `IOException`, logs `SAVE_TO_FILE_FAILURE`, and still returns the file. So the save handler in `ExportToJsonDialog` cannot tell success from failure and always goes on to the success info message. I'll have the catch block return null so callers can detect the failure. A new exception type would be a larger interface change, and the dialog already uses a null check for a cancelled chooser. The bulk path that calls `writeToFile` for the temporary-directory file, probably for archiving, should keep returning the target file as it does today, so I'll call it there and return `targetFile` directly. That path probably still needs a look for how it handles a failed write. In the dialog, when the write returns null, I'll show an error naming the absolute path and return early, leaving the dialog open.

Extending the existing test should pin this down. It picks a path under a non-existent `missing/` directory, expects an "Error" dialog, and checks that the export dialog is still showing. Then it saves to a valid file and checks that the success message appears and the written content matches what the dialog displays.